Several fragments, including the climate, help, fog and satellite image screens, get their Context through a call to g(). It is unclear what g() is, and the fragments probably do not build against it. Because of this, context-dependent work like toasts, progress dialogs, asset reads, keyboard hiding and network status checks cannot be relied on. These fragments should get their context from the hosting activity in the standard, readable way, so the app builds and behaves as before.

In ClimateFragment, every place that needs a Context calls g(). These include the InputMethodManager lookup in the search button's onClick, the asset read of pincodelist.txt inside the delayed validation runnable, the invalid-pin and empty-pin toasts, and checkStatus() passing a context to NetworkUtils.getNetworkStatus. Fragment has no g() of its own, so the name is unclear and probably does not resolve. The standard accessor is getActivity(), and every such call should use it. No helper inside each fragment should wrap it, because that would just bring back an opaque name.

This is a mechanical, file-by-file swap across many fragments. HelpFragment, FogFragment, SatelliteImageFragment2 and SatelliteImageFragment5 get the same treatment, and so do other fragments using g(). SatelliteImageFragment5 also calls NetworkUtils.checkConnection. I'll switch it to getNetworkStatus(getActivity()) to match the others, but I should confirm that its callers handle the returned status string the same way.

One edge case I'm not fixing here but should keep in mind is that getActivity() returns null once the fragment is detached. The 500 ms postDelayed runnable in the climate search and the AsyncTask callbacks in the fog and satellite fragments run later, so they could hit that case and still need a look. For tests, the project must compile. On the climate screen, an empty pin should hide the keyboard, load empty.html and show the enterpi toast. A pin not in pincodelist.txt should show the inv toast, a valid pin should call loadWeather(), and checkStatus() should return NetworkUtils' status for the host activity.